The input handler's names no longer describe what its callbacks do, and that makes the controller wiring hard to follow. The callback named "can input" is not a permission check. It is the action for space or touch, and its result decides whether a touch is consumed. The "alt tap" callback is only ever the back key. Some local variables are misleading too, such as one called `text` for the centre tap and one called `sign` for the curved tilt. Please rename these so each one says what it is, with no change in behaviour, and update the callers and tests to match.

Right now `ControlInput` holds a `Function0<Boolean>` field called `canInput` and a `Function0<Unit>` called `onAltTap`. In `onKeyDown`, code 4 invokes `onAltTap`. Code 27 reads `onCenterTap` into a local named `text`. Code 32 invokes `onSpace` and then `canInput`, and the comment there says its result is ignored. In `onTouchDown`, `canInput` is read into a local named `gesture`. If it returns true, the touch is treated as consumed and is not recorded for steering. The centre-band touch branch again calls the centre-tap callback through a local called `text`. In the tilt path, `sign` holds `signum(tilt)·tilt² + tilt`, which is a curved magnitude and not a sign.

The problem is naming, not logic. "canInput" suggests a guard that asks whether input is allowed, but the controller wires it to `SpaceOrTouchFunction`, an action that runs on space or touch and reports whether it consumed the event. "AltTap" names a gesture that doesn't exist here; the only trigger is the back key, and the controller wires it to `BackPressedFunction`. Someone reading `onTouchDown` sees `canInput` returning true and reasonably guesses the opposite of what happens: input is allowed, so go on and steer. In fact a true result makes the method return early.

I'll rename the field and setter to `onSpaceOrTouch`/`setOnSpaceOrTouch`, matching the function object it receives, and `onAltTap` to `onBack`/`setOnBack`. The locals become `spaceOrTouch` and `centerTap`, and `sign` becomes `curved`. I considered keeping the old names and adding explanatory comments, but the misleading name would still be at every call site. I also considered splitting the space and touch paths into two callbacks, since space ignores the result and touch uses it. That would change how the controller is wired and reach beyond a rename, so I'm not doing it. The existing comment on the space case already explains why the result is dropped there, and I'll reword it to use the new name.

Behaviour has to stay identical. The null checks before each invoke stay. On space, `onSpace` still runs before the space-or-touch callback. The touch early return still depends on the boolean being true. The clamp to [-1, 1] and the NaN-to-zero mapping in the tilt path are untouched, and only the intermediate's name changes. Because the setters are public, anything else that calls `setCanInput` or `setOnAltTap` will stop compiling. That is useful, since it flags every caller, but I still need to search the project for other users beyond the ones I know about.

Callers to update: `GameController` wires `SpaceOrTouchFunction` and `BackPressedFunction` through the old setters and needs the new ones. The comment in `SpaceOrTouchFunction.invoke` mentions "canInput callers" and should name `onSpaceOrTouch`. In `ControlInputTest`, the fixture uses both old setters and records the string "canInput". It makes sense to rename that label to "spaceOrTouch" and update every expected call list and comment that mentions it.

The tests should show that the rename changes nothing. Keys 4, 27 and 32 should produce the calls back, centre, space, spaceOrTouch in that order, and 62, 111, 19, 21 and 22 should still be unhandled. A touch that the callback consumes should not steer. The two-finger jump sequence should record spaceOrTouch before space. The late-second-finger and no-first-finger cases should record only spaceOrTouch, with steering unchanged.